The base presenters, bindings and dialogs expose the host context through an accessor named getContext2, which is an unclear name that tells readers nothing. Rename the accessor to a descriptive name everywhere, so every caller reads clearly and the behaviour stays unchanged.

In AirdropBinding, which extends BaseMiningPresenter, the context accessor getContext2 is used in two places. One call formats the peso amount through PriceFormatter.formatAmount, and the other loads the quiz button background through ImageLoader.loadBackground. The name suggests a second, numbered variant of getContext rather than what it returns. That is confusing, especially in WithdrawIDDialog, where getContext() and getContext2 appear side by side. I'm renaming it to getViewContext, which describes the intent: the context tied to the view being bound.

This is a pure rename, not a new accessor next to the old one, because keeping both would leave the ambiguity in place. So the declarations in the base classes need updating. These probably include BaseMiningPresenter, WrapperDataBinding, BaseDialogFragment and BasePopup; I still need to confirm where each one lives. Every caller has to move over in the same change, including UserHeaderBinding, InviteBinding, TreasureActivityBinding, the mining dialogs and WithdrawIDDialog. Any subclass that overrides the old name has to be renamed too, or it would silently stop overriding. No test should see a behaviour difference. Compiling the project is the real check that no caller is missed.